The dismiss listener for dialogs shown by the remind-signers screen still closes them by going through a separate dialog controller. It should close the fragment directly, so that the screen's dialog behaves like a normal dialog fragment and no longer depends on that controller.

Right now RemindSignersDismissListener.onDismiss reads RemindSignersFragment.Companion into a local typed as RemindSignersFragment.FragmentResults, which does nothing. Then it calls DialogController.from(this.fragment).dismiss(), so it looks up a controller tied to the fragment and asks it to close the dialog. RemindSignersFragment is a FullScreenDialogFragment, so it can close itself, and the controller lookup is an extra layer I don't want. I'll call this.fragment.dismiss() directly and drop the notify.DialogController import. The companion local gets retyped to RemindSignersFragment.Companion and stays a no-op. I'm keeping it rather than deleting it so the rest of the listener stays as it is.

This goes along with the sibling finish listener, which now calls remindSigners() on the fragment instance. It also goes with the selectAll to selectButton rename inside the fragment. I still need to check whether anything else uses DialogController for this fragment. The edge case here is dismissing when the fragment is already detached or dismissing. A test should check that onDismiss closes the fragment exactly once and no longer touches DialogController.